The local path for a downloaded file is built by gluing the download folder and the file name together as plain text. If the folder setting doesn't end in a separator, the resulting path is wrong, so the app can't find or open downloads. Paths should always resolve correctly.

Right now `getFileName` returns a `String` made by appending the last segment of the URL (everything after the final "/") to `BaseConstant.FILE_DOWNLOAD_PATH`. This only works if that constant ends with a separator. Otherwise the name runs into the folder name, and `openFile`, which wraps the result in `new File(...)`, points at the wrong place. I could just add "/" when concatenating, but that produces a double separator when the constant already has one. It also leaves every caller building its own `File`. Returning a `File` made with the parent/child constructor handles both cases. It also gives callers the object they actually need.

Because the return type changes, every caller of `getFileName` needs a look. `openFile` simplifies to using the result directly. `isSourceExist` probably calls it too and needs the same adjustment, and so may the download code elsewhere. A bare file name with no "/" still works, because `lastIndexOf` returns -1 and the whole string is kept. A test should check that the resolved file sits inside the download folder whether or not the folder path ends in a separator.